The trip result list fragment still refers to the old event classes, AlternativeTripSelectedEvent and TimePickedEvent in trip.events. Those classes have since been renamed and moved, so this file no longer compiles. Its bus subscribers need to listen for the current event types again, so that picking a departure time or an alternative trip keeps working in this screen.

The fragment has two @Subscribe handlers keyed on event classes. One takes a TimePickedEvent from trip.events, reads getTime(), applies it as a time tag through viewModel2 and sends the adjusted query on. The other takes an AlternativeTripSelectedEvent, sets the group's display trip to the chosen trip and opens the analytics screen. The alternative-trip event is now called TripAndGroup, still in trip.alternatives. The time event is now TimeSelectedEvent in trip.planning. Both are probably still posted under those names. This file is part of a wider cleanup of renames, such as TripModule and FavoriteIntents elsewhere.

I am only changing the imports and the parameter types. Handler bodies and variable names stay the same. Renaming the parameters would not change what the handlers do, so I leave them alone. The event bus matches a handler by its parameter type. If any stale type were left, delivery would fail silently, or the build would break once the old classes are gone. I still need to check that TimeSelectedEvent has getTime() and TripAndGroup has getGroup() and getTrip(), and that the posting sites use the new types. A test should post each new event and check what the fragment does: the query gets the new time, and the analytics screen opens for the right group with the chosen trip set as its display trip.